When signed out, the phone's Profile tab offers only a sign-in. There is no way to create an account from there. Users need to reach the sign-up form from that tab, register, get a success message, and then go straight on to sign in with the new account.

In the signed-out branch, the account list in ProfileListContent shows a single sign-in entry that navigates to "login". There is no entry for registering. I'm changing that menu so signed-out clicks go through NavigateAction indices, with a second entry that leads to the account-creation form. I'm using NavigateAction and not raw route strings because the account menu's clicks are NavigateAction's. On the creation page, the title and the submit button both read "Criar Conta", so the test has to click the last matching node. After a successful registration, "Sua conta foi criada com sucesso!" appears along with a "Fazer Login" link.

The phone test should follow the whole path. Open the Profile tab, tap "Criar Conta", fill in username, email and password, and submit. Then wait for the success text and tap "Fazer Login". Wait until the success text is gone, tap "Fazer Login" again on the account page, and sign in with the same credentials. The test passes when "Adicionar Perfil" appears, which shows the new account really works.